The downloading screen is still wired to the old download adapter and pause listener from the com.video.app.main packages. The rest of the app is moving its download code into the newer app.download and app.ivideo packages. This fragment should use the download adapter from app.download.ui and the listener from app.ivideo.ui.listener. The code that already reads this fragment's adapter and pause label should keep working. The screen should behave as it does now: same list, same blank state, same start/stop label.

Right now DownloadingFragment imports DownloadingAdapter and PauseClickListener from com.video.app.main. It builds the adapter in its setup code, attaches it to downloadList, and hangs a PauseClickListener on pauseText. The field comment says the adapter, not the fragment, is the EventBus subscriber, registered in onResume and unregistered in onPause. That arrangement should stay as it is. The work here is to point the fragment at the replacement classes: DownloadAdapter in app.download.ui and DownloadingClickListener in app.ivideo.ui.listener. Nearby files are going through package moves too, for example the HlsDownloader import in DetailFragment, which moves to video.download.hls.

Mostly this is a retype of the public adapter field, the constructor call, and the listener construction. Both still take getActivity() or the fragment itself, so I expect the constructors to line up. I still need to confirm that DownloadAdapter has the same register/unregister and refresh methods that onResume, onPause and the event code call. Otherwise those call sites break.

The new listener needs to reach the adapter and pauseText. I am adding static getAdapter and getPauseText accessors that take the fragment. The fields are already public, so the accessors are not strictly required. They do give the listener a narrow, named entry point that matches how it will probably be written.

Tests should check two things. Tapping pauseText still flips the start/stop label based on the repository counts. The blank view still shows exactly when VideoInfoRepository.findAllUnfinished() is empty. The old adapter and listener classes may have no other users left, but that needs a project-wide check before deleting them.